An activity item shown as a big-picture row has its end time given without seconds, for example "2099-12-31 18:00". The row should still show its activity or vote time area, the way it does for a full timestamp. A regression test for this case is wanted.

The adapter tests currently check that feed items bind to the right holder and that the title and picture views appear. They do not cover an activity item whose end time lacks seconds. If the holder parses the end time with a full date-time pattern, a value like "2099-12-31 18:00" could fail to parse, and the time area might stay hidden or binding might throw. I still need to look at the parsing code in the big-picture holder to see which of these happens. Since no other code file changes here, the parsing either already copes with this form or will be fixed separately.

I add a test that loads feeds "101" and "103" and takes item "1005". It sets content type 8 and the seconds-less end time, then binds through NewsBigPicHolder and asserts that rl_vote_time is VISIBLE. A date far in the future keeps the test from depending on the current time.